On the driving-school picker, tapping the vehicle type field does nothing. The user cannot choose a vehicle type, and the school list cannot be narrowed to schools that teach it. Tapping should offer the available vehicle types. Picking one should show it in the field and reload the school list.

In CorpSelectActivity the click listener on tv_VehicleType has an empty onClick. The screen already keeps a vehicleTypeList and a getBookCorps() call that loads the schools, so the field looks interactive but is dead. The app already has a single-choice dialog: DialogUnit.getInstance(...).showItemsSelect, which takes a String array and an OnItemsSelectInterface callback carrying the chosen index. I'll reuse it instead of building a spinner or a new dialog. That keeps the look consistent with other pickers. I'll convert vehicleTypeList with toArray(new String[0]). In the callback I set the field's text to vehicleTypeList.get(which) and call getBookCorps(), which probably reads the field when it builds its request. That needs a check.

If vehicleTypeList is still empty when the user taps, the dialog has nothing to list. I should check how the list gets filled before the tap. The only new import is OnItemsSelectInterface. A Robolectric test should click the field, confirm a dialog appears with the vehicle types, pick one, then assert the text view shows it and the school list is requested again.